In ScheduleManagerImpl, the loop that turns each content schedule into a map for the client names its loop variable `programlist`. But each item is one ContentsScheduleEntity, a single schedule row, not a list of programs. The name misleads anyone reading the start/end time calculation next to it, and it sits close to the real `programLists` collection, which makes the two easy to confuse. Please rename it so it says what it holds. The produced maps, the keys and the computed values must stay exactly as they are.

Inside the block that runs when `contentScheduleList` is non-empty, the code walks the list with a variable called `programlist`. For each item it fills a LinkedHashMap with content id, schedule id, name, type, duration, repeat type, start date, stop date and start time. It then parses the start date and start time together with the "yyyy-MM-dd HH:mm:ss" pattern, adds the duration in seconds, formats only the time of day as "endTime", and appends the map to `programLists`. The trouble is purely naming. `programlist` reads like a collection and differs from `programLists` only by one letter's case and a trailing "s". A reader of the date arithmetic has to look back to see that it is a single ContentsScheduleEntity.

I'll rename the loop variable to `contentSchedule`. That matches its type and the `contentScheduleList` it comes from. I considered renaming `programMap` or `programLists` as well. But those names feed what the surrounding code builds for the response, and changing them widens the edit for no clarity gain. The variable is local to the for-each, so every use is inside this loop. I need to replace all of them, including the two in the `sdf.parse` call and the one in the duration expression, or the code won't compile. No other file refers to it.

Behaviour must be identical. The existing comments still hold. A malformed date or time throws ParseException and ends the whole load. An end that crosses midnight loses its day, so 23:30:00 plus 3600 gives 00:30:00. I'm not touching either. If a test exists or is added around this, it should check that a known schedule row produces the same keys in the same order with the same values. That includes an endTime that wraps past midnight, so the rename is shown to change nothing observable.